The DetailActivity test finds the saved wallpaper at a hard-coded path, the "Nova11" folder under Pictures. So it breaks whenever the app's save folder is renamed, even though the save still works. The test should still check that the first wallpaper is written, without depending on that folder name.

Right now onWallpaperFile builds the path as the storage root plus "Pictures/Nova11/" plus the drawable id of std_theme_10_01 with ".jpg". The subfolder name is part of how the app brands itself, not part of the behaviour under test. If it is renamed, the file lands somewhere else and the assertions that decode it fail for the wrong reason. I could pull the folder name from the app's own code, but that ties the test to whatever field holds it.

What the test really needs is this: the app writes into exactly one subfolder of Environment.DIRECTORY_PICTURES. So I list that directory, assert there is one entry, and resolve the jpg inside it. The count check still catches saves scattered across several folders. If nothing was written, listFiles probably returns null and the test fails early, which is acceptable. The MainActivityTest store-link test gets the same loosening for the other app's package name.